Across the data-binding classes, view visibility is set with bare integers: 0 means visible, 8 means gone, and 4 means invisible. In PelvoFenBinding2, each show/hide decision is written as a ternary such as `hasNumber ? 0 : 8`. Readers have to remember what each number means, and the comments exist only to explain them. The decisions should be expressed with the named Android visibility constants, with behaviour left exactly as it is.

In PelvoFenBinding2, the dirty-flag block computes a set of visibility ints from booleans. These are numberVisibility, ownerNameVisibility, titleVisibility, locationVisibility, reviewCountVisibility, driverNameVisibility, ratingVisibility and deleteLabelVisibility. Each one is `flag ? 0 : 8`. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the expression says so. I will replace each literal with View.VISIBLE or View.GONE and keep the orientation: true stays VISIBLE and false stays GONE. Those constants are compile-time ints with the same values, so the generated behaviour and the dirty-flag bit arithmetic (131072L/65536L) stay as they are. I am not touching the flag masks, because those literals are bit positions, not visibility values.

The same substitution belongs in the sibling bindings, and I have to be careful there. Some expressions are inverted, such as compact-mode or loading hiding content, and those must stay GONE-when-true. EnquiryFormDialogBinding2 uses 4, which becomes View.INVISIBLE. I should not rewrite the `shouldSubtitle ? 8 : 0` line in ErrorViewBindingImpl in this pass, because its type and meaning are less clear. The comments that mention 8/0 can stay as a cross-reference. I still need to check that android.view.View is imported in each file. A test should bind null and non-null values for each field and assert the same visibilities as before. For example, a null rating should leave the rating bar GONE, and a present delete label should make its view VISIBLE.